When a ShrUIItem is built with either of its full constructors, the component type passed in is thrown away. Later lookups of the item's type come back empty or show the default, so items can't be identified or handled by type. The type should be kept as given.

Both ShrUIItem constructors take componentType as their first argument. Each one stores componentID, events and properties, and the five-argument one also takes status. Neither stores componentType, so the field keeps whatever it starts with, probably null or a default. Anything that reads the type afterward gets the wrong value. The doc comment says events and properties are stored as given, and the type should be treated the same way.

The fix is to assign this.componentType from the parameter in both constructors. I'd rather not have the four-argument constructor delegate to the five-argument one. The status default may differ from what delegation would pass, and a plain assignment keeps everything else the same. A null componentType is stored as given, just as null events are. A test should build an item through each constructor and check that the type read back equals the one passed in. I still need to check whether other constructors or copy paths drop the type in the same way.